Several classes, including the fixed-column table model, get Class objects by looking up a hard-coded class name string. They cache the result in a mutable static field and wrap the lookup in a helper. Replace this with plain class literals so the code is simpler and survives renames and package moves.

Right now DataTableModelFixed.getColumnClass looks up "java.lang.String" by name the first time it is called and stores the result in the static field stringClass. A small classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. String.class gives the same Class object, costs nothing, and cannot fail. The string-based form also hides the type from the compiler and from refactoring tools, and it leaves a non-final static that any code in the package could reassign.

So getColumnClass will simply return String.class, and I will delete both stringClass and classForName. Behaviour stays the same: every column still reports String, and getMaxHeaderSegments still defers to srcData. The same pattern exists in DataTableModel, GroupTLPanel's listener registration and dispatch, SummaryStatsFrame's CLASS_NAME, and the RB image loaders, so I change those together. Before deleting the helpers, I still need to search for other callers of them. A test should check that getColumnClass returns String.class for every column index.